The registration screen has three problems. If I pick the ID-card front photo and then the back photo before the first upload finishes, both images can end up on the same side. I can also tap register while a photo is still uploading, and the form is sent without that photo's URL. Finally, the initial password is just the last six digits of the phone number, and the success dialog says so. Each photo should land on its own side, and registering should be refused until both photos are uploaded. The initial password should not come from the phone number, and the dialog should show it without saying where it came from.

Today the upload success and failure callbacks decide which side a finished upload belongs to by reading the activity's `isReverseSide` flag. That flag describes the most recent pick, not the upload that just finished. So if the front upload is still running when the user picks the back photo, the front result arrives while the flag says "reverse". It is written into `idCardReverseSideUrl` and drawn into `ivSfzF`. The failure path has the same fault and clears the wrong side. The fix is to tie each result to its own request. The request carries `uploadFilePath`, and I can compare it with `reverseImagePath`: a match means the reverse side, anything else means the front. The same check goes in both callbacks. One edge case: if the same file were picked for both sides, the path alone could not tell them apart, so it should be kept in mind.

The register check looks at `reverseImagePath` and `frontImagePath`. Those are set when the photo is picked, not when it is uploaded, so the check passes while `registerBean` still holds an empty URL. Checking `registerBean.idCardReverseSideUrl` and `registerBean.idCardFrontUrl` instead ties the check to finished uploads. The toasts stay as they are. Since the failure callback already resets the URL to "", a failed upload also sends the user back to re-upload.

The initial password is currently cut from the phone number with `substring`. I will replace it with a random six-digit number from `SecureRandom`, built as 100000 plus `nextInt(900000)`, so it always has exactly six digits. The dialog text must change too. It still shows the value in 【】, but it no longer says the password is the last six digits of the phone number.

The tests need changes as well. The login test currently expects "345678", so it should instead read the six digits from the dialog. It should also check that they differ from the phone number's last six digits, and then log in with them. One new test picks the front and back photos back to back and waits until both `ivSfzZ` and `ivSfzF` have a Glide target. Another taps register while one photo is still uploading and expects the "请上传身份证反面照" toast. Each test should use its own photo file names, since the object store keeps one object per name.